The navigation messages sent to the activity's message handler use bare numbers for `arg1`. ProfileFragment, for example, uses 2002 to open a child fragment inside the current section and 2004 to open a section fresh. The same literals appear in several classes, and nothing at the call site says what they mean. A reader has to go to the handler to understand each send, and a typo would fail quietly. These sends should use one shared, named definition of each action code, so the meaning is clear and consistent across the app.

In ProfileFragment, openUpdateProfile, openSubscriptions and the row-click path each set `message.arg1 = 2002` before posting to `mActivity.messageHandler`. The QR_SCAN_LINK case overrides that with 2004 and sends only the tab data for id 30. The handler decides what to do with the message from `arg1`. The same 2002 and 2004 literals turn up in NorvavexFragment, UserController, ClientUtils and HolderActivity. HolderActivity also compares `msg.what` and `requestCode` against a bare 3000 for the QR scanner. The problem is readability and drift: the numbers carry the protocol, but nobody names them.

The project already has a shared constants holder, AppConstants, which ClientUtils and HolderActivity use for flags like `sIsFromGCM`. I'll put the codes there under names that describe the action. One is for opening a child fragment within a section, the other for opening a section as a new fragment. I'll import the holder here and swap each literal for the matching name. A per-class private constant or an enum would also work. But private constants would just repeat the numbers in every class. An enum would change the `arg1` type and force a rewrite of the handler's dispatch. A shared int keeps the handler and the message format untouched.

The main risk is mapping a literal to the wrong name. 2002 has to stay the child-fragment action and 2004 the new-section action, especially in the QR_SCAN_LINK branch, where the override follows the earlier assignment. The constants' values must equal the old literals exactly. The handler's own comparisons probably still use literals and should be switched to the same names. That needs a look. A test should pin down the constants' values, and check that each ProfileFragment path posts a message with the expected `arg1` and bundle contents.